The purchase type popup breaks when it is shown a second time. Closing it unbinds its views, and reopening it then writes to the discount-type label without rebinding, which probably crashes. The dialog should open and close repeatedly and show the correct label every time.

Right now onCreateContentView binds the views through ButterKnife once and keeps the unbinder. dismiss() calls unbinder.unbind() but leaves the field pointing at the spent unbinder. The content view is created only once per popup, so on the next showPopupWindow the binding is not redone. tvDiscountType is then probably null after the unbind, and the setText calls for type 1, type 2 and the default label fail. I could stop unbinding in dismiss() and unbind only when the dialog is destroyed. But dismiss also notifies the listener, and I don't know of a reliable destroy hook here, so I'll keep the dismiss-time release.

Instead, dismiss() sets unbinder to null after unbinding. showPopupWindow() rebinds against getContentView() when unbinder is null, and it does this before super.showPopupWindow() and before touching tvDiscountType. The null check also makes a second dismiss harmless. On the first show the unbinder already exists, so nothing is bound twice. I'll update both comments to describe the bind, release and rebind cycle. A test should show, dismiss and show again for each type, and check that the label text is correct and nothing throws.